The data-binding implementation classes call their base class through single-letter methods: n, r, q, o and j. Those calls don't line up with the descriptive names the data-binding base class actually exposes, so the classes are hard to read and probably won't compile or override correctly. Every generated binding should use the base class's real names, with behavior unchanged.

Right now ActivityResultQuickBindingImpl builds its view array by calling n with 9 slots. In the private constructor it clears the root's tag through the view field, then calls r(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls q. The class overrides o to return false and j to only reset mDirtyFlags. These are exactly the base-class roles of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override annotations on o and j probably point at nothing the base declares. In that case the abstract executeBindings and onFieldChange are never implemented. Renaming each call and override to its descriptive name is the smallest fix. Adding short-name shims in the base class would be a detour, and so would regenerating everything through a different path. The arguments, slot counts and ordering all stay the same.

The same substitution has to go into every sibling: ItemCombination, ItemCalculatorQuick, ItemCalculator, ItemCombinationLeague, ItemSrl, ItemMultiple, and any other Impl that still uses the letters. In every sibling shown, the call site qualifies mapBindings with ViewDataBinding; in ActivityResultQuick it is unqualified. Either way it should resolve to the static method. The slot count passed in, such as 9 here or 3 for ItemSrl, must stay as it is, because the constructors index into the array. A test should inflate each binding and check that the root tag is set. It should also check that hasPendingBindings becomes false once executePendingBindings runs executeBindings.